The view models name their injected use cases after unrelated things. In AddressListViewModel, the GetAddresses use case is called addressRepository and the RemoveAddressUseCase is called addressDataSource. Readers are misled about what each dependency does. The names should match the use-case types.

AddressListViewModel takes a GetAddresses and a RemoveAddressUseCase in its constructor. It stores them as public properties named addressRepository and addressDataSource. onViewCreated collects addressRepository.execute(NoArgParams()) and reposts actions on each Success. The names suggest a repository and a data source, which these are not. The same kind of mismatch shows up across the other view models, for example invoiceListUseCase holding GetAddresses, and promotionRepository or wishlistUseCase used for the country configuration.

I'll rename the properties to getAddressesUseCase and removeAddressUseCase and leave the types alone. Both stay public, because code outside the class reaches them. The onRemoveAddressClicked extension calls addressDataSource, so it has to be updated together with this class. Any DI wiring or tests that pass these constructor parameters by name probably need a look too. Behaviour doesn't change. The existing tests for the collect logic should still pass once they refer to the new names. The real check is that the whole project compiles.